The bookings tests repeat the same wait four times, once in each offer test, in the step where they wait for the backend to record that the driver has read the offer (its ReadTime becomes non-null). Each copy is a full inline pump-until with a lambda that digs into the BookingOffers record. That makes the tests noisier to read and means any change to how "read" is detected has to be made in four places. I want that wait to read as a single named step in each test, with its behaviour unchanged.

Right now the accept, reject, allocated-elsewhere and push-tap offer tests in BookingsTest each call host.pumpUntil with the label "the offer read" and a lambda that fetches record("BookingOffers", offerId), reads its ReadTime field and checks that it is not JSON null. These copies are identical apart from where they sit. In three tests they come right after host.current(NewBookingOfferActivity.class). In the fourth they follow a check of the BookingOfferId extra on the current activity's intent. In every case this is the point where the test makes sure the offer screen has reported the offer as read before it taps accept or reject.

The problem is duplication, not behaviour. The lambda exposes storage details (the table name and the field) in the middle of the test flow, and four copies of the same condition can drift apart. I'll add a small private helper next to offerFreeBooking, which already wraps the office-side setup the same way. It takes the offer id and runs exactly the same pumpUntil with the same label and the same condition. A Javadoc line will say it waits until the offer's screen marks it read. Each test then calls awaitRead(offerId) where the inline wait used to be.

I considered folding the wait into offerFreeBooking itself, but that doesn't fit. The push-tap test doesn't use offerFreeBooking, since it reaches the offer through a notification, and the tests deliberately grab the NewBookingOfferActivity before waiting. Keeping the wait as its own step keeps that order the same. I'm also keeping the label text "the offer read" the same, so any failure message from pumpUntil is unchanged. offerId is already a String in every caller, so passing it through is direct, and the lambda still captures it the same way. Nothing outside this test class needs to change.

This is a pure refactor, so no new test is needed. The four existing tests are the check: they should pass exactly as before. If one timed out, it would still report "the offer read".